The routing test for job #39 covers tapping a planned route to open its steps panel, navigating it with GPS fixes, and deleting it. It never checks that the route can be renamed from that panel. Extend the test so the job's rename step is covered too: after editing the route's name in its dialog and confirming, the saved route should carry the new name.

Today routeStepsNavigationAndDelete plans a route and opens the steps panel in the map frame. It checks that navigation keeps the screen on and that a GPS fix leaves the navigation button reading label_stop, then it presses btnDelete and confirms through the latest AlertDialog. Renaming, the panel's other action, goes untested. The natural place to test it is between navigation and deletion. The route still exists then and the panel is still up, so btnEdit can be clicked on the same frame. The edit dialog probably isn't something ShadowAlertDialog.getLatestDialog can be trusted for, since it is a DialogFragment. I'll look it up in the support fragment manager by its "Route" tag and take its AlertDialog. That ties the test to the fragment's tag, which is worth checking in the map code. I need an EditText import for the txtName field.

The test should set the name to something distinctive, press BUTTON_POSITIVE, and idle the looper. Then it should assert on Routes.load().get(0).getName() rather than on the panel text, because what matters is that the new name is saved. Taking index 0 assumes planRoute leaves exactly one stored route. That is probably true in this fixture, but I should confirm it. Deletion then runs as before on the renamed route. The comment above the test should mention renaming.